The API callbacks publish their results to the shared live-data holder through a type named `s` and a method named `k`, which nobody can read or search for. Results should be published through the standard androidx `MutableLiveData` API so observers and maintainers can follow the flow.

Today `ApplicationStatusCallback` calls `holder.applicationStatus.k(...)` in each of its response branches: 200–299, 400–499 and 500 and up. It also calls it in `onFailure`, where any Throwable yields `MLApplicationStatus(null, "", null)`. The field's type comes from an `androidx.lifecycle` class named `s`, and what `k` does is unclear from the name alone. I am switching the holder's fields to `MutableLiveData` and calling `postValue` everywhere. `postValue` is correct from any thread, so I don't have to rely on Retrofit delivering on the main thread. `setValue` would force that assumption.

The holder declarations and import change too, along with every other callback that writes to it: login, upload, IFSC and response status. Other callers of `k` probably need a look as well. The branch logic and the posted values stay exactly as they are. A test using `InstantTaskExecutorRule` should pin down the value posted for each status range and for `onFailure`. Because `postValue` coalesces values, the test must observe once per call.